The Versions set picks the "latest" version by plain string order, so 7.0.10 is ranked below 7.0.9. Looking up the newest release for a major version uses a bare prefix match, so asking for "7" can also return a 70.x version. Both lookups should follow real version ordering and match a major version only as a whole component. That way callers get the newest installed release they actually asked for.

Right now the constructor copies the caller's map into a TreeMap that uses natural String ordering. getLatestVersion builds a TreeSet from the keys and takes last(), so the "latest" is the lexicographically greatest key. The major-version lookup walks the sorted keys and keeps the last one where tmp.startsWith(majorVersion). That inherits the same string order, and it also lets "7" match "70.x". The root cause is the ordering itself, so I'll give the TreeMap a version-aware comparator (VersionComparator in the internal util package) and fill it with putAll. The copy stays defensive. With the map in version order, getLatestVersion can simply return lastKey() and the extra TreeSet goes away. An empty set still throws NoSuchElementException. The major lookup keeps its "last match wins" loop, which now yields the newest match.

For the prefix problem I'll compare tmp plus "." against majorVersion plus ".". That makes "7" match "7" and "7.0.x" but not "70.x", and it still allows a caller to pass "7.0". The comparator needs checking. It must never report two distinct strings as equal, or TreeMap would drop entries. It also needs a defined order for non-numeric parts. Tests should cover 8.5.99 before 8.5.100, getLatestVersion returning 7.0.10 over 7.0.9, "7" not matching 70.x, null when nothing matches, and the empty set throwing.